Google sign-in misbehaves in three ways. With no Google account on the device, the Google+ page stays silent instead of telling the player why nothing is listed. A player whose Google profile has no gender is registered as female, or as male on the web-based flow. Declining the account consent screen silently retries the authorization instead of ending the attempt. The page should say "裝置上沒有 Google 帳號" when there are no accounts and record an empty gender when none is given. Declining consent should end that login attempt with a single "取消登入" toast, leaving the player on the page.

Today GooglePlusAuthFragment returns its view early when getAccountNames finds nothing, so the alert stays empty. Its gender mapping turns anything that is not Person.Gender.MALE into "女". GoogleAuthFragment2 does the reverse and returns "M" unless the profile says "female". In GoogleAuthFragment2, onActivityResult for REQUEST_CODE_RECOVER_FROM_AUTH_ERROR calls auth(mAccount) whatever the result code is, so a declined consent screen just starts another authorization. I want to branch on Activity.RESULT_OK. Otherwise I set mError and show the "取消登入" toast once, leaving the fragment in place. For gender, both flows should map only an explicit male or female value and fall back to an empty string. The no-account branch should call showAlert with "裝置上沒有 Google 帳號".

In the test, the no-account Google+ case should also check the alert text. The test reads it from R.id.dornetor_facebook_auth_alert, which the Google+ layout probably reuses; that id needs confirming. The Google+ member-creation expectation changes from "gender=女" to "gender=", since the shadowed person probably has no gender set. That should be checked too. For the consent case, the test needs to deliver an activity result to the screen the way a host would. I plan a small SdkLogin helper, returnResult, that pauses and stops the activity, hands the result over through the shadow, then restarts and resumes it.

The test starts a consent intent from GoogleAuthFragment2 with request code 1001, which I assume matches REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. It returns RESULT_CANCELED and asserts that the latest toast is "取消登入" and that exactly one toast was shown. A second toast would show the login was ended twice. After that the flow goes straight on to the refused-token case, without the earlier onBackPressed.